The notification DI factories, PresenterProvider among them, are declared against the opaque types c_2 and a_2. Anyone reading or wiring them cannot tell that these are a factory and injectable providers. They should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so the module's bindings read clearly and fit ordinary Dagger tooling and conventions. Behavior must stay the same.

PresenterProvider currently implements c_2 and holds three a_2 fields: interactorProvider, permissionProvider and appLocaleProvider. The public constructor and the static create method take the module plus those three in that order. The class comment already warns that the names don't match what each one supplies: ObservationFeedFetcher, LocationPermissionChecker and CountryResolver. The names c_2 and a_2 say nothing about their role, but the usage pattern (a factory with get() over injected suppliers) matches dagger.internal.Factory and javax.inject.Provider. I'll move to those types, keep the argument order and field names exactly as they are, and leave the js.e_2 import alone, since it's probably still used by get(). I'm not trying to fix the misleading names here. That is a separate concern, and the comment still documents it.

This can't be a change to one file. The sibling factories need the same switch so they can be composed together. That means WorkSchedulerProvider, SharedPreferencesRepositoryProvider, NotificationViewProvider and ObservingPresenterProvider, and the NotificationViewProvider comment that mentions a_2 should be updated too. Whatever component builds these must pass Provider instances, and that still needs a look. Since Provider is raw here, the casts in get() remain the only type check. A test should build PresenterProvider.create with stub Providers and assert that get() returns a presenter, that each call re-queries the providers, and that argument order is respected.